Across the Compose UI sources, the skip checks wrap the whole condition in a redundant extra pair of parentheses, as in `if ((needsCall || !composer.getSkipping()))`. The same noise appears in BarChartKt's four composables and in many content lambdas. It makes these already dense skip guards harder to read and review. I want them written with plain single parentheses everywhere and their behaviour left exactly as it is.

In BarChartKt, four composables compute `needsCall` by comparing the masked changed flags against a constant: 0x93 against 146, 0x493 against 1170 twice, and 0x12493 against 74898. Each then tests `((needsCall || !composer.getSkipping()))`. The content lambdas in other files inline the mask comparison, for example `(($changed & 3) != 2 || !$composer.getSkipping())`. In every case the outer parentheses group a single boolean expression that already sits inside the `if` parentheses, so they add nothing. Removing them is purely syntactic. In the inlined forms I keep the inner parentheses around the mask, such as `(flags & 3) != 2`, because `!=` binds tighter than `&` in Java. Dropping those would change the meaning, so only the outermost redundant pair goes.

This is not something to do by hand in one file. The same pattern recurs in NavItemContent, JengaTheme, PaymentSourceScreen, SettingsFormContent, PaywallContent, FeeSummaryContent, ReconciliationLambda and others, so I apply one consistent cleanup across all of them. I also need to check the remaining files for stragglers. The masks, constants, nearby comments and else-branch skip paths stay untouched. No new test is needed for semantics. Compiling and running the existing composition tests should confirm that skip and recompose behaviour is unchanged.